The URL fragment tests walk the same path by hand in more than one place: open the content tab, tap the web button, then pick an entry in the web list. The `browse` helper does this for entry 0 (a new page), and the received-URLs test repeats the whole sequence inline for entry 3. The duplication makes the tests harder to read and easy to let drift. The navigation should live in one place so each test only says which web-list entry it wants.

Right now `browse(String address)` clicks `tab_content`, idles the main looper, clicks `phone_url`, idles again, then performs an item click on child 0 of `phone_web_list` before typing the address into `url` and pressing `enter_url`. The test that has bob send a share URL, declines the dialog with `dialog_no`, and then inspects `my_url_list_phone` copies those same clicks and idles verbatim, only changing the position to 3. The only real difference between the two paths is the list position, so one helper taking that position can cover both.

I will pull the navigation out into a private `openWebEntry(int position)` that does the tab click, the web button click, and the item click at that position, with looper idles in between. It passes `getChildAt(position)` with position as both position and id, matching what the inline code already does. `browse` then calls it with 0 and keeps its address-typing and returned `WebView` unchanged, and the received-URLs test calls it with 3. I'm choosing a position parameter over making `browse` more general because the received-URLs path types no address and returns no view. Behaviour should stay identical, including the final idle before the next step reads views. The javadoc should note which positions mean what (0 a new page, 3 received URLs). No new assertions are needed, since the existing tests pinning both paths must simply still pass.